The background search in PlaylistTracksFragment uses throwaway local names, `tmp` for the fetched video list and `l` for each video. They say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. Related fragments get the same treatment.

In `doInBackground`, the code calls `new YouTube().getVideos(songTitlesToSearch)` and stores the result in `tmp`. On a `YouTubeException` it prints the stack trace and returns null. If the result is non-null, it clears `youTubeVideos` and copies each element across with a loop variable named `l`. Both names are opaque, and `l` is easy to misread as the digit 1. I will rename `tmp` to `videos` and `l` to `video`.

This is a pure rename. The null check, the early return on the exception and the clear-then-copy order all stay as they are. That keeps the existing comment's point about a null result leaving the list untouched accurate, though its claim that a new, empty list is created per search is already wrong, since the code clears the existing `youTubeVideos`. I could collapse the loop into `addAll`, but I'll keep the loop so the change stays strictly cosmetic. The other fragments get matching renames. No new test is needed; existing behaviour around null and exception results should simply still hold.